The home screen's course test only checks that tapping the first course opens its share page. It never checks that the course card shows its own title and image. A course card could be blank and the test would still pass. The test should also confirm that the card shows "Tarot" and that its background image is fetched.

Right now courseOpensItsSharePage opens the home page, clicks the first item in rvCourse, and checks that CustomWebviewActivity starts with the courseShare URL for id 5. It never looks at what the row shows. The stubbed course list in HomeServer returns only ids, so a binding for item_course_cate_collection that sets nothing would go unnoticed. The adapter probably binds that layout through the shared BaseCommonAdapter, with the title going into R.id.title and the image URLs going to Glide.

I'll give the first course a "Tarot" title and a bg URL under the test server's own base URL, so the image request comes back to us. In the test, renamed so it says it checks the card too, I'll read the row's title TextView through findViewHolderForAdapterPosition(0) and wait for the request to /img/tarot.png through HomeServer.request. That proves the app's image loader really fetched the bg. I won't try to inspect the drawable. The test also needs to declare throws Exception for the request wait, and it still has to check the share-page intent afterwards.